The phone-code check screen can only reset the password. When a signed-in owner wants to unbind the safe mail or change the password-protection questions, and chooses to prove identity with a phone code instead of a mail code, the screen still asks for a new password and then resets it. Changing an unrelated setting should not replace the owner's password. When the screen is opened for "unbind_email" or "modify_pwd_question", it should ask only for the phone and the code and then carry out that operation. The password must stay unchanged. Without either operator, password recovery should work as it does now.

Today CheckPhoneActivity has a single outcome. submitBindPhone reads the three fields and calls StoreApi.resetPasswordByPhone with a PhoneResetResponseHandler. The field names are confusing. passwordEdit holds the SMS code, phoneEdit holds the phone number, and codeEdit holds the new password. submitBindPhone then stores the code in phoneNumber and the phone in verifyCode. I'll leave that mapping alone because the reset call depends on it, but I'll add a comment so the next reader isn't misled. isInputValid requires all three fields to be non-empty after trimming, the phone to be exactly 11 characters, and codeEdit to be at least 6 characters. Its doc says "code", but codeEdit is really the new password, so I'll fix the wording.

The mail-code path already handles several operations and takes an "extra_operator" extra. The phone path ignores that extra entirely. So if the safe-mail or protection-question screens send the user here, the only thing that can happen is a password reset. I'll read "extra_operator" in onCreate into a new operator field. I'll also add a small static helper, keepsPassword, that is true for "unbind_email" and "modify_pwd_question". The class already uses static helpers that take the activity, such as isInputValid and startSendCode, and this one follows that style.

In the keep-password case the new-password input shouldn't appear at all. I'll hide the parent of codeEdit with View.GONE so the row and its label disappear together. I would rather not hide codeEdit alone or look up a separate container id. Hiding the row doesn't remove the field, though. An empty hidden field would still fail the non-empty check and the length-at-least-6 check, and the submit button would never enable. So both codeEdit conditions in isInputValid must be skipped when keepsPassword is true. The phone and code checks stay as they are, with the phone's length still measured on untrimmed text.

In submitBindPhone I'll branch on the operator. For "unbind_email" I'll call StoreApi.checkEmailCode with a CheckEmailSuccessHandler and the code, the same way CheckEmailResponseHandler uses the mail code. I still need to confirm that the server accepts an SMS code at that endpoint for this operation. For "modify_pwd_question" nothing needs a server call yet. I'll start PasswordProtectionSetActivity with "verify_code" set to the code and "extra_operator" passed through, then finish this screen. A null or unrecognised operator falls through to the existing reset call. That keeps plain password recovery intact and stops a typo in an operator from silently skipping the reset.

Other pieces need checking. The screens that choose between mail and phone verification for these two operations have to put "extra_operator" on the intent they use to open this activity. PasswordProtectionSetActivity has to accept a phone code under "verify_code" and not assume it came from mail. The tests are also moving toward driving flows from their real entry points, for example recovery now starting from the forget-password chooser, so the fixtures need to follow.

The tests should pin down the following. Changing the security questions through the phone code reaches the answer screen with "modify_pwd_question" on the intent, saves the new answers, and leaves the stored password at its old value. Unbinding the mail through the phone code likewise keeps the password. Phone recovery with no operator still rejects a malformed phone and disables submission until a new password of at least 6 characters is typed, and it still resets the password.